MainActivity relies on a set of small callback and listener helpers that sit in a generic `handlers` package under vague names such as MainAction, MainSuccessConsumer, MainBoundConsumer and MainDialogCallback. Some other helpers for the same activity already sit beside it in `activity.main`, so its import block mixes the two packages, and it is hard to tell what each helper belongs to or does. I want these helpers grouped with the activity they serve, under names that say what they are, while the screen's behaviour stays exactly the same.

Right now MainActivity pulls its helpers from two places. BottomPaddingLayoutListener, DeviceFallbackMapper, LifecycleRefreshRunnable, MainActivityConsumer and VpnDeviceCheck come from `activity.main`. The rest come from `handlers`: the two window-insets listeners (InsetsListener and ParentInsetsListener, each used through an INSTANCE singleton), MainAction, MainBoundConsumer, MainClickListener, MainDialogCallback, MainSuccessConsumer, PauseInternetFunction and VpnSetupAction. Most of these take an integer selector, for example MainClickListener(this, 0) for the parental-only pause FAB and (this, 1) for the centre FAB, or MainSuccessConsumer(this, 0..5) across reroute, pause toggling and home-state observation. The names reveal almost nothing, and the split between packages is arbitrary.

My plan is to move every activity-specific helper into `activity.main` and give each a name tied to MainActivity or to its job. MainAction becomes MainActivityRunnable, MainSuccessConsumer becomes MainActivityConsumer2 (MainActivityConsumer is already taken), MainClickListener becomes MainActivityClickListener, MainDialogCallback becomes MainActivityCallbacks, VpnSetupAction becomes MainActivityDialogAction, and MainBoundConsumer becomes MultiActionConsumer. PauseInternetFunction becomes InternetModeUpdater, because what it does is store the internet mode. I could rename the helpers in place inside `handlers`, but that keeps the mixed imports. I could also fold them into MainActivity as lambdas, but these selectors are wired into Rx chains in many spots, and a rename is the lower-risk step. OwnProfileCheck is not activity-bound in the same way, so it stays in `handlers` as a small Function from Profile to a Boolean answer about shared location.

The two insets listeners are really one idea applied to two views, so I'm merging them into a single WindowInsetsPadder holder with two static fields. `padding` goes to mainConstraintLayout and `insetsConsumer` goes to the content layout. That keeps each view's behaviour separate while dropping one class. I have to make sure the field that replaces InsetsListener does the same padding work, and that the one replacing ParentInsetsListener keeps the same consume-or-pass semantics. Otherwise the bottom navigation or toolbar could shift on devices with cutouts.

The main hazard is the integer selectors. Each new class must keep the same index-to-behaviour mapping as the one it replaces. MainActivityConsumer2 with index 3 must still deliver the home state, indices 4 and 5 must still be the pause toggle's subscribe and success hooks, and MainActivityRunnable indices 0 to 2 must still map to the reroute finally, the sync completion and the pause finally. MultiActionConsumer must still accept the extra bound argument: a status for index 1 and a view for index 0. The old PauseInternetFunction was constructed with a diamond, while the new InternetModeUpdater is not. I need to check that its type still fits profileStore.get().m(...) without an unchecked cast.

Other references need updating as well. The comments in the sync block and in the toggleInternetPause and observeHomeState Javadoc name the old classes, so they should name the new ones. Both places that assign a dialog callback, dialogManager.listener and the LocationPermissionDialogFragment callback, switch together. After that I still need to search the project for other users of the old `handlers` classes before deleting them, since something outside this activity may reference them.

A test should pin down that tapping each FAB still triggers the same action, and that the VPN setup dialog path and the location-permission dialog still call back into the activity. It should also check that toggling pause updates the profile's internet mode with the inverted flag and then refreshes the UI. Finally, it should confirm that window insets still pad the main layout and content area as before.